Today a slice of the file name list that gets no HTTP status line back is silently dropped. The loader never hears about it, so the slice is never counted as answered. On top of that, any real reply whose text contains the word "Error" is wrongly sent to the error callback. Every slice should be reported, and only genuine error pieces should take the error path.

Right now sendRequest only calls loader.response when status_line is non-null. If the request never yields a status line, the slice just vanishes and whatever waits on all offsets probably never completes. There is a second gap. When reading the body throws an IOException, err is set but status_line keeps its earlier value. That failure would then go out under a real status code. My plan is to null status_line in that catch and always call the loader, passing 0 when there is no status line. The err text still wins over the body. That way a failed body read and a missing status line look the same to the loader.

In onPostExecute, the contains("Error") test catches legitimate data that merely mentions the word. I'll switch to matching exactly "Error" followed by digits. My guess is this is how the loader builds its error piece from the status code, but I still need to check that format, including the status-0 case. Tests should cover three things: a missing status line reports status 0, a body IOException reports 0 with the err message, and a normal reply containing "Error" reaches HTTPResultCallback.